When a database callback throws, runCallback in the SQLite data store skips closing the database it opened, so the connection stays open. An interrupt during the wait for the lock is also swallowed. Close the database whatever the callback does, and keep the thread's interrupt status.

Right now runCallback takes sDatabaseLock, opens the database with getWritableDatabase(), passes it to callback.onDbReady, and closes it only after the callback returns normally. If onDbReady throws, control goes to the catch, which only logs, and the finally only releases the permit. The database stays open. Also, when sDatabaseLock.acquire() is interrupted, the InterruptedException is caught and logged, and the thread's interrupt flag is lost. Callers get no other signal, so they cannot tell they were interrupted.

I'll declare db before the try and move the close into the finally, guarded by a null check. That check covers the case where acquire or getWritableDatabase fails before db is set. Wrapping the callback in its own try/finally would also work, but one finally next to the permit release keeps the cleanup in one place. In the catch I'll call Thread.currentThread().interrupt() when the exception is an InterruptedException. I'll also update the comments to say the database is closed on both return and throw.

Tests should check three things. A throwing callback still leaves the database closed and releases the permit. An interrupted acquire leaves the interrupt flag set. An interrupted acquire also releases nothing.